With a Lambert conformal conic projection over a very wide longitude span, such as -180 to 180 with parallels 20 to 70, parts of the southern edge fall outside the unit square. The map bounds should contain the whole projected region, however wide the span.

The bounds come from projecting a few sample points and taking their extent. Judging by the index where the new entries start, the base getCorners probably returns six of them: the four corners and the midpoints of the top and bottom edges. That works while the edges project to arcs whose extreme x is at an end or the middle. On a cone, a parallel is a circular arc around the apex. Longitude maps to angle l times the offset from centralMeridian. Once half the span times l passes ninety degrees, the arc's widest points lie at a quarter turn either side of the central meridian, which is between the corners. So x overshoots on both sides.

I'll override getCorners in the Lambert projection and add four samples. They sit on the top and bottom edges at centralMeridian ± π/2/|l|, clamped to xMin/xMax so narrow spans just repeat the corners. The test should sample the 20° parallel across the full width and assert that every x stays within [0,1], with a small tolerance.